The Dagger factory for SettingsToolbarProvider names its Resources dependency "core" ("coreProvider", "core"), which hides what is being injected. Other factories use similar vague names such as "coreContext", "dependency" or "pagesRepository". Parameters and fields should be named after the type they hold, so the code reads clearly and stays consistent.

SettingsStoreFactory stores a Provider<Resources> in a field called coreProvider. The constructor, create and the static newInstance(Resources core) all use that name, and get() passes coreProvider.get() into newInstance. Nothing in the class calls the value "core" in any sense that fits its type. A reader has to check the generic argument to learn it is Resources. The same loose naming shows up in sibling factories: coreContextProvider, dependencyProvider and pagesRepositoryProvider for an ExternalUrlUtils. So I am renaming across all of them, not just this one class.

I rename the field and the constructor and create parameters to resourcesProvider, and the newInstance parameter to resources. I use the same names in the other factories, including the ones that take a ResourceProvider, so they all match. This is a rename only. Each get() still builds a new SettingsToolbarProvider (or its sibling) from the provided Resources, and the public method signatures keep the same types and order. Callers pass arguments by position, so none of them should need changes, though any code that reads these fields by name still needs a look. A normal compile plus the existing injection tests is enough. If anything is worth pinning down, it is that get() still hands the injected Resources instance to the constructed provider.